The factory class in this file implements FirebaseAppLifecycleListener but gives no onDeleted implementation. This probably leaves the class unable to compile or to satisfy the interface. It should accept app-deletion notifications, given the app name and options, without doing anything, so the build works again.

FirebaseMiscFactory acts as a combined implementation of several interfaces, such as Bundleable.Creator, ComponentFactory and, per its comments, FirebaseAppLifecycleListener. It has overrides for fromBundle and the factory method, but nothing for the lifecycle callback. onDeleted takes the Firebase app name and its FirebaseOptions, so I need to import FirebaseOptions to write the signature. The body stays empty. Nothing in this class appears to track per-app state that deletion would have to clear, so a no-op fits. The alternative of moving the listener role to a separate class would mean changing how callers register this object, and I have no reason to touch that.

I'll place the method next to the other overrides and mark it with the same interface comment style. No other code should need to change, but I still need to check that the parameter order matches the interface. A test only needs to show that the class compiles and that calling onDeleted with any name and null or real options neither throws nor has side effects.